The HUD renderer no longer builds. It still refers to names that the rest of the codebase has since renamed: the old asset fields, the Stage, UiStyle and Menu classes, the GameData helpers, and the Game input and RandomUtil calls. Other screens, such as the battle and menu screens, already call the renderer through the new names. The renderer must use the current class, field and method names so the project compiles again. Everything it draws, and the order it draws it in, should stay the same. This includes scene painting, stat bars, message boxes and glyph text.

At present the renderer draws scene sprites by looping over `Assets.spriteCount` and `Assets.spriteIds`. The ids in `GameData.hiddenIds`, up to the inclusive bound `hiddenMax`, are held back and painted after the other sprites. Overlay mode reads `Stage.visibleIds`. After that the top, bottom, extra and overlay layers are painted, then `Stage.unitSprites` when `Stage.hasParticles` is set. The renderer also uses `UiStyle` for the font, the text offset and the bar colours, `Menu` for the menu indices, and `Game.wasPressed` for input. The rest of the project has moved on. `BattleScreen` already calls `HudRenderer.drawImageFrame`, `drawBevelBox`, `drawGlyphs` and `Assets.zkShorts`. `MenuScreen` calls `HudRenderer.messageVisible` and `dialogVisible`. The new `Game` class is where the input and flag calls now live. So this file is the one still pointing at names that no longer exist.

The fix is a name-for-name mapping, not a redesign. The old names map as follows:
- Sprites become entities with `draw()`: `Assets.entities`, `entityIndex` and `objectCount`.
- The fixed layers become `primaryEntity`, `tertiaryEntity`, `bonusEntity` and `secondaryEntity`, in the same paint order.
- The hidden list becomes `GameData.partyMembers` with `partyLastIndex`.
- Overlay and choice state moves to `Effects2`: `selectionIndices`, `menuActive` with `spriteSlots` and `menuSprites`, `awaitingChoice`, `selectedIndex`, `triggerSpecialEvent`, and `advance`.
- `UiStyle` becomes `Layout`, with `font`, `halfFontHeight` and `palette`.
- The stat helpers become `getExp`, `getExpForLevel`, `getLevel`, `heroStats` and `heroMaxStats`.
- The images become `extraImages`, `imageY`, `imageN`, `imageA`, `imageC`, `imageD` and `imageBase`.
- The glyph bytes become `Assets.zkBytes`.

I could add forwarding aliases in `Assets` or `GameData` to keep the old names alive. I'd rather not. Two sets of names for the same state invites drift, and the other screens have already adopted the new ones.

One spot is more than a rename. `drawStatRow` draws its two banners from `Assets.bannerImages` indexed by `Menu.bannerIds`. I'll draw them instead through `drawGlyphs` with `Assets.zkShorts` indexed by `MenuScreen.bannerIds`. That matches how `BattleScreen` renders its labels from the same short-code table. `drawGlyphs` probably takes a colour after the coordinates, since `BattleScreen` passes one there. Here the fifth argument is `rowWidth`, so I still need to look at its signature and at what the banner should look like.

The bounds and conditions must carry over exactly. The party loop keeps `i <= partyLastIndex`, so it still does nothing when the last index is -1, as the comment says. `containsIndex` uses the same inclusive bound. The overlay branch still returns early after painting the primary entity and the effect pass. The effect pass still runs only when `Effects.style == 1`, which is the old `panelImage` test. Other things are only renamed, with no new logic:
- the key mask 196640 now goes to `isKeyPressed`;
- the message-box endings and the state change to 14 are unchanged;
- the random effect now comes from `randomInRangeOrdered(0, 2)`.

Some comments still mention old names, such as `UiStyle.textOffset` and `glyphData`. They are harmless, but worth tidying later.

Other files need a look too. Every caller of the renamed `Assets`, `GameData`, `Effects2` and `Layout` members has to agree with these names. I should also confirm that the `Effects2` fields really are the old `Stage` fields in meaning and not just similar. That applies most to `menuActive`, which replaces `hasParticles`, and to `awaitingChoice`, which replaces `visible`.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm that:
- party members still paint after the other entities when `showAllItems` is on;
- overlay mode draws only the selected indices, the primary entity and the effect pass;
- the stat gauges clamp the value to the hero's max stat;
- the banners in `drawStatRow` render correctly as glyph text;
- dismissing "无可用物品" in a shop still resets the `MenuScreen` indices.